In the login scroll touch listener, the branch that handles movement while the scroll view is shorter than the anchor copies fields into throwaway locals (z2, atomicBoolean, handler) before using them. That makes a small piece of logic hard to read. It should read plainly, with behavior unchanged.

Right now, when loginScrollView is shorter than anchorView, the listener reads pressed into z2 and copies pressed and handler into locals. If z2 is true, it sets the flag to false and calls removeCallbacksAndMessages(null) on the handler. Either way it then sets quickBalanceBlocked on the activity and returns false. The locals add nothing. Each one is used once, and the fields do not change between the read and the use on this thread. So I can test this.pressed.get() inline, call this.pressed.set(false), and call this.handler.removeCallbacksAndMessages(null) directly.

I keep the separate get and set rather than folding them into compareAndSet. That keeps the behavior exactly the same and stays a pure cleanup. The existing comment notes that the null argument clears every callback and message on the handler, not only the posted runnable, and that also stays as it is. A test should pin down four things while the scroll view is shorter: a pending press is cleared, the handler's queue is emptied, quick balance is blocked, and false is returned. With no press pending, the handler should be left untouched.